The post item binding classes send their view setup through several separate adapter holders in the `unnamed` package. Image loading, level icons, level styles and the fixed title style are each split across different classes, and a given call can sit in one holder in one layout and in another holder elsewhere. Binding code should reach all of these setters through one consolidated `ImageBindingAdapter`. That way each binding imports one adapter class, and the same kind of call no longer sits in different places.

In this binding, the entity branch guarded by `0x6010000L` loads the flag image on `ivFlag` and the level icon on `mboundView11` through `ImageBindingAdapter2`. It applies the level style to `mboundView12` through `ViewBindingAdapter2` and then sets the level text. The block behind bit `0x4000000L` applies the bold title style through `ViewBindingAdapter2.setTextStyle`, and it runs only on a full invalidation. The file also imports the plain `ImageBindingAdapter`, so three adapter classes are in play for closely related work. The same split appears in the sibling item bindings, and one of them also uses a separate `CustomViewBindingAdapter` for clicks.

I'm routing these calls through `ImageBindingAdapter` instead of keeping the numbered holders or adding yet another shared class. The file already imports it, and the sibling bindings move the same calls there too. With that, both numbered imports can go. Only the receiver of each call changes. The arguments stay as they are, and so do the dirty-flag conditions and the order of calls, with the level style still applied before `TextViewBindingAdapter.setText`. What still needs a look is that `ImageBindingAdapter` actually provides `loadImage`, `setImageResource`, `setLevelStyle` and `setTextStyle` with matching signatures and behaviour. The other bindings also call `loadImageUrl`, `setImageUrl`, `setUserLevel`, `setOnLongClick` and `bindSingleClick` on it. A test should check that after a bind the flag image, level icon, level style and text, and the title style are the same as before, and that the title style is still reapplied only after `invalidateAll`.